Callers of PaymentProductsUseCase have trouble with it. The state property is called `products`, but some call sites expect the name `paymentProducts`. Also, the trigger only takes a non-null company id, while callers often hold a nullable one. Both names should work, and a missing company id should be tolerated and treated as empty.

Today PaymentProductsUseCase exposes its state as `products`, a read-only view of the private `productsState` MutableStateFlow that starts at Result.Idle. Fetching happens through `invoke(companyId: String)`, which launches on `ioDispatcher` in `scope` and stores the result of `paymentsProductsRepository.getPaymentProduct(companyId)`. A caller holding a nullable company id has to convert it first. Surrounding code is also being reshaped: a `PaymentProducts` alias for `PaymentsProducts` is appearing, and a bank activity is switching to `Result.Error`. So callers probably expect the `paymentProducts` name and a nullable-friendly entry point.

I'll add `paymentProducts` as a getter that just returns `products`, so both names share one flow and a subscriber sees the same values either way. I'll also add `fetch(companyId: String?)`, which delegates to `invoke` with `orEmpty()`. This keeps one launch path instead of a second copy, and it leaves `invoke` with its current non-null signature. A null id is turned into "" and sent to the repository. What the repository does with an empty id still needs a look. A test should check that `fetch(null)` asks the repository for "" and that `paymentProducts` gives the same values as `products`.